The dialog-class APIs are typed against ManagedDialog, but the loading dialogs we hand them are now expected to be typed by the shared page base type. Callers such as LiveRankActivity's flower-rank callback should declare that broader type so the response-class contract lines up across the project.

Right now FlowerRankCallback in LiveRankActivity overrides getResponseClass with a return type of Class<out ManagedDialog> and returns ProgressDialogFragment::class.java. The DialogHost interface's registerDialog and unregisterDialog are moving to Class<? extends BasePage>, and LessonPaySuccessActivity's getLoadingDialogClass moves the same way. The ApiCallback2 base probably follows suit. If this Kotlin override keeps the ManagedDialog bound, it will probably no longer match the base signature, and whatever value it hands to a host will not fit that host's parameter type.

I'll swap the import from ManagedDialog to BasePage and widen the override's return type. I could cast at the call site instead, but that just hides the mismatch. The returned class stays ProgressDialogFragment, so I still need to check that it is a BasePage subtype for this to compile. Other ApiCallback2 subclasses probably need the same edit. Compiling the module is the main check, along with a quick run showing the loading dialog still registers and unregisters.